Several places read the app's display language through the helper object b_2, calling b_2.m(b_2.k(context)). These names say nothing about what they do, so every caller is hard to read. The helpers and all their callers should get descriptive names, with no change in behaviour.

The template repository builds its `language` property from b_2.m(b_2.k(context)). k returns the first locale of the resources' configuration, and m returns that locale's language code. The same pairing also shows up in the sync worker, the media library view, the template search and category list view models, the favorites repository and WebViewsActivity. The object also holds the two g overloads for window insets and a composable b for the More tab. None of these names tells a reader what the call does. I will rename the object to ScreenHelpers, k to appLocale, m to languageCode, g to applyInsets and b to MoreScreen. I considered a local wrapper in each caller, but that would only hide the bad names and leave the shared object unreadable.

Because this is a pure rename, every import and call site has to move in the same step or the build breaks. That includes callers of applyInsets and MoreScreen that still need a look. The bodies stay the same, so the returned strings match what they were before, including "en" for English. The checks for "en" in WebViewsActivity and MediaLibraryView therefore behave as they did. A compile plus one check that `language` still returns the configuration's first locale language is enough to cover it.